BaseActivity exposes its coroutine scopes twice: as the properties scopeIO and scopeMain, and again through the getScopeIO() and getScopeMain() wrappers, whose getters need JVM-name workarounds to avoid clashing. Screens should reach the scopes one way only, through the properties, so the base class gets simpler.

Right now BaseActivity declares scopeMain and scopeIO with @get:JvmName annotations. Those annotations exist only so that the explicit getScopeMain() and getScopeIO() functions don't clash with the generated getters. Screens such as ProductDetailsActivity call the function form in loadData and loadProductOptions. They launch on the IO scope and post controlViews, showLoadingDialog and the result handling to the main scope. The functions just return the properties, so switching every call site to the property form changes no behaviour. The same job and dispatchers are still used, and the launch order is the same.

The other option is to keep the functions and drop the properties. But the functions are only wrappers, and the property is the idiomatic Kotlin form. So I'll remove getScopeMain(), getScopeIO(), the JvmName annotations and the doc line that mentions both forms. After that, every subclass has to move over or it won't compile: FAQ, edit profile, reset password, wishes, payment methods, subcategories, order details, and probably more. I need to search the whole project for leftover callers, including any Java code that used the renamed getters. A successful build is the main check. A load-and-retry smoke test on one screen would confirm the dialogs still show and dismiss.